When a media download fails partway, for example when the stream read or the file write throws, the loader leaves a truncated file at the local SD path and can leave the input and output streams open. The error path also reports the download as successful. Failed downloads should clean up after themselves and report failure, so callers never treat a half-written file as valid media.

Inside AsyncMediaLoader, once istr is non-null, the code opens a FileOutputStream on the path from Utils.getMediaSDpath(strUrl), copies the stream in 1024-byte chunks, then closes both streams and sets bFlag. If anything throws during the copy, nothing closes istr or fos, and the partial file stays on disk. The next lookup probably finds that file and treats it as cached media. The code reached after the exception handling, which calls System.gc() twice, then returns true, so the caller is told the download worked.

I'll wrap the open-and-copy in try/finally and use bFlag as the success marker. When it is still false in the finally block, I close istr, close fos if it was opened, swallow any IOException from those closes so it does not hide the original error, and delete the file at mSDpath. The happy path closes and flushes as it does today. The fallback return becomes false. A test should feed a stream that throws mid-read and check that the method returns false, that no file is left at the SD path, and that both streams end up closed.